The photo editor's top bar has no usable loading spinner that Java code can call. While a save is in progress, the bar should show the standard Material3 indeterminate circular progress indicator, with the usual default color and stroke width. Java callers need a plain, stable entry point for it, like the existing divider helper.

This Kotlin file already wraps Material3 composables for Java callers. One example is `divider`, which forwards its modifier, thickness and color to `Divider` using `DividerDefaults`. The top-bar lambda in `PhotoEditorTopBarContent` shows a spinner while loading. Today it calls `material.ProgressIndicators.circularProgressIndicator`, a name that is unclear and that I want to stop depending on. I'll add a matching wrapper here, annotated `@JvmName("circularProgressIndicator")` so the JVM name is stable. It takes `modifier`, `color` and `strokeWidth`, defaulting to `ProgressIndicatorDefaults.circularColor` and `CircularStrokeWidth`, and passes them through as named arguments.

The Java call site passes `null, 0L, 0.0F, composer, 0, 7`. The trailing 7 is the defaults bitmask, which has one bit for each of the three parameters. So the parameter order and count have to stay exactly modifier, color, strokeWidth, or every default would shift. The other branch moves to `ButtonKt.TextButton` directly. The sibling files are doing the same cleanup, swapping unclear helpers for real Compose and coroutine APIs. A test should check that loading shows the indicator with all three defaults applied.